The flipper keeps a public list of the prices it pays for each item it buys, but that list is named as if it held sell prices. The prices come from the items to buy, and they are used to check the guide price and to set the price on a buy offer, so the name misleads anyone reading the flipper or the tests that inspect or clear that list. The list should carry a name that says it holds buy prices. Behaviour must stay exactly the same, and every caller and test should follow the new name.

GrandExchangeFlipper keeps three parallel public static lists: itemIds, quantities and sellPrices. When offers are processed, each entry in itemsToBuy adds its id, quantity and getPrice() to these lists. Later, in the offer loop, sellPrices.get(i) becomes expectedPrice. It is compared with the current or guide price, passed to GrandExchange.setPrice when the offer's price differs, and checked again before GrandExchange.confirm(). In every place the list holds what we plan to pay for an item we are buying. Nothing in the flow treats it as a selling price, so the name is simply wrong.

I want a name that matches the meaning, and buyPrices fits the source (itemsToBuy) and the use (placing a buy offer). Another way would be to keep the field and add an accessor, or to fold the three lists into one list of item records. That would clean things up more, but it would change how the lists are removed from together at several spots and how tests compare the lists, and that goes beyond a rename. A plain rename leaves the parallel-list layout and every index operation as they are, so the logic cannot drift.

The edge cases are about keeping the three lists in step. There are several places where an entry is dropped: after the offer is collected or the item is in the inventory, in another removal branch with a sleep, and in the two branches where the id equals constants[15] or hasItemNamed(itemName) is true. Each one removes index i from itemIds, quantities, the price list and itemsToBuy, then decrements i. Every one of these has to switch to the new name. If one is missed, the build fails rather than the lists silently going out of step, since the old field will no longer exist. The debug println that prints the current price next to the expected price should use the new name too, with its output unchanged.

Because the field is public static, code outside this class touches it. The flipper's own test checks its contents after processOffers. CombatBankTaskTest and ShamanAccountBuilderTest clear it in their setup. All of them need the new name. Other production code may reference it as well, so I will search the project for sellPrices before I finish rather than assume these are the only callers.

For testing, the existing assertion that processOffers fills the price list with 15000 and 300 for items 1333 and 379 already pins the behaviour. It should stay, pointed at buyPrices, along with the matching checks on itemIds and quantities. The reset blocks in the other tests must clear the renamed list so state does not leak between tests. Since nothing in behaviour changes, the existing suite compiling and passing unchanged apart from the name is the main evidence that the rename is complete.